When the server sends a title for a side-menu carousel banner, that title overwrites the entry's key ("SlidingMenuIcon-Carrusel" or "SlidingMenuIcon-Carrusel2"). The item no longer matches the map key it is stored under. Anything that identifies the entry by key can then miss it. The server title should only change the text the user sees, and the entry's identity should stay fixed. The side menu also resolves preference names against a different enum than the main grid. Both should read the same set of menu names, so a name means the same thing in both places.

Right now SideMenuMap builds each carousel entry with a fixed key and stores it under that same string. When getSideMenu().getTitle() or getSideMenu2().getTitle() is non-null, it calls setKey with the title and then setUseLocalizedText(true). That mixes two things: the key is the entry's identity, and the title is only display text. Once setKey runs, the MenuItem2's key no longer matches the map key. Code that later keys off the item, such as click handling or analytics in the activity that owns the drawer, probably sees a server string instead of "SlidingMenuIcon-Carrusel". I want the title to go in as the localized description, next to the existing setUseLocalizedText(true) call. The key stays constant and the text still comes from the server. Without a title, the item keeps StringRes.left_banner_side_menu_1 or _2 as before. I still need to confirm that MenuItem2.setLocalizedDescriptions takes the title type that getTitle returns, and that the adapter prefers it when useLocalizedText is set.

The loop over AppPrefs.getVisibleMenuItems2() currently resolves names through AppPrefs.MenuOption. MainFragment is moving to AppPrefs.MenuItem2 for the same kind of lookup. If the side menu keeps using MenuOption, one preference list gets parsed against two enums. A name can then be valid in the grid but throw in the side menu, or the reverse. Switching the side menu to MenuItem2.valueOf keeps them in agreement. The per-name try/catch stays as it is, so a null or unknown name is still logged and skipped without dropping the rest of the menu. The switch cases such as TopUp must exist as constants in MenuItem2, and the compiler will check that.

Tests should pin down three things. With a server title, the carousel entry's key still equals its map key, and its displayed text is the title. With no title, the string resource is used. An unknown name in the visible list is skipped, and the entries after it still appear.